When a playlist file fails to load without throwing an exception, the service leaves its status at LOADING and broadcasts "not loaded" carrying LOADING. Receivers then cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING. Also, cancelling during expansion should stop the work there, not carry on after the cancellation error has already been broadcast.

In loadPlaylist, the branch that computes age and sets FRESH or STALE only runs when playlistFile is neither cancelled nor failed. If it failed, nothing sets a status and LOADING stays. The caller then broadcasts BROADCAST-not-loaded with EXTRA_STATUS taken from this.status, and the comment there even lists LOADING as a possible value. Cancellation is different: the caller handles it separately by setting CANCELLED_LOADING. So I add an else branch that sets ERROR_LOADING when hasFailed() is true. A cancelled load keeps leaving LOADING. I'm putting it in loadPlaylist rather than in the caller because that is where NOT_FOUND and the other error statuses are already set. The comments at both sites need to stop mentioning failure leaving LOADING. The other PlaylistManager variants get the same fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it falls through to whatever comes after the if/else chain. That later code probably goes on working with currentPlaylist or overwrites the status. An early return ends the work there. Tests should check two things: a loader whose hasFailed() is true produces a not-loaded broadcast with ERROR_LOADING, and a cancel during expansion yields exactly one error broadcast while the status stays CANCELLED_EXPANDING.